The utility this view uses to turn the 16-digit session string into the session key is called "digest", which misleads readers about what it does. The helper should carry a name that describes its real behaviour, and every caller should keep working exactly as before.

Right now makeTransKey builds a 16-digit string from SecureRandom, flipping negative remainders so each digit is 0..9. It passes the string to mUtil.digest and keeps the first 16 characters. The helper is being renamed in the utility class to a name that says it encodes and probably doubles the length of its input, so this call site and the Javadoc that names it must follow. I could leave a deprecated digest alias instead, but that keeps two names for one operation and leaves the misleading one in place, so I'd rather update the caller directly.

Behaviour should not change. substring(0, 16) still needs at least 16 characters back. If the helper doubles its input, as the name suggests, a 16-digit input gives enough, but I should confirm that in the utility class. Other callers of the old name still need a look. A test should check that the key is 16 characters long and matches what the old call gave for the same input.